When a guided breathing session on the ring screen ends, or the user leaves the screen, the breathing cue keeps running. Each breath-state countdown goes on restarting the next state. The vector animation callbacks also stay attached to a fragment that is gone. This can touch views that no longer exist and waste work in the background. A short or malformed reply from the ring can also crash the reply handler. After a failed start, the screen keeps setting itself up after it has already navigated away. Ending or leaving a session should stop everything cleanly.

Today the fragment keeps a single `countDownTimer` field for the intro and session countdowns, and `endBreathingSession` cancels only that one. The per-state breathing cue is built as an anonymous `new CountDownTimer(...)` that nobody holds. Its `onFinish` advances `currentBreathState` through 0→1→2→3→0 and starts the next state. Once started, the loop has no owner and can't be cancelled. It outlives the session and `onDestroy`, and so do any callbacks registered on `animatedVectorDrawable`.

I'll keep a reference to the current state timer in a new `stateTimer` field, assigned each time a state starts. All the cleanup goes into one `stopBreathingTimers` method. It cancels the session countdown and nulls it, cancels `stateTimer`, and calls `clearAnimationCallbacks` on the drawable if there is one. Both `endBreathingSession` and `onDestroy` call it, so the two exit paths can't drift apart. I'm not nulling `stateTimer` after cancel. The cancelled instance does nothing, and each new state replaces it anyway. Cancelling only the newest state timer is enough because each state starts the next one only from `onFinish`. Only one can be live at a time.

Two smaller issues sit in the same lifecycle. In `onCreateView`, the error branch shows the MuseBar message and pops the back stack, then falls through into the countdown setup. I'll return the root view right there, so no timers start on a fragment that is leaving. In the ring data listener, `bytes[5]` is read without checking the length. A reply shorter than six bytes would throw, so I'll check the length first. The 0x02 check itself stays as it is.

Edge cases: `onDestroy` may run after `endBreathingSession` has already cleaned up, so the helper has to handle repeat calls. It does, through the null checks and because cancel is harmless on a stopped timer. It should also work when the drawable was never set. Tests should cover four things:
- after ending a session, `currentBreathState` no longer advances;
- destroying the fragment mid-cue fires no further state `onFinish`;
- a failed start creates no timer;
- a five-byte reply leaves `guidedBreathingID` and `eventStartTime` unchanged without throwing.